The in-app purchase repository no longer matches how the rest of the app calls it. Paywall and guide screens, Java callers and the new billing tests reach it under other names: as a property as well as through getters, through a static `get`, and through a subscription-changed callback on purchase-type listeners. They also expect a way to ask for product details again, and a flag telling them whether the first store query has finished. Until the repository offers these, the callers do not compile and screens cannot refresh prices or react to plan changes.

Right now IapRepo exposes getDefaultPurchaseType and setDefaultPurchaseType as plain functions, plus isPbIod(), isPaidPurchase() and isSubscribed(true) as functions. Purchase-type changes go out through notifyListenerPurchaseTypeUpdate, which posts to the main thread and calls onPurchaseTypeUpdate on each listener. Errors go out through notifyListenerPurchaseError in the companion. The companion offers getInstance, and it carries no @JvmStatic, so Java has to go through the companion to reach it.

The callers have moved on. The new BaseSubscribeActivity implements SubscriptionChangeObserver and registers itself as a purchase-type listener, so the callback the repo invokes has to become onSubscriptionChanged. The same screen calls refreshProductDetails() in initData so that store prices replace the catalog's fallback prices. The billing test reads repo.initialSync and repo.isReady after running BackgroundJob, and it calls getFormattedPrice2. Other code reads the same values as properties (defaultPurchaseType, isPbIod, isPaidPurchase, isPurchased), or calls isPremium() and isDebugMode(). I'm keeping the existing functions and adding the property forms over them instead of converting them. Kotlin callers use both forms, and a property named isPbIod would clash on the JVM with the existing isPbIod() function. Giving each clashing accessor its own @JvmName avoids that clash without renaming anything callers already rely on.

For static access I'm marking getInstance @JvmStatic and adding get and holderFor as aliases. I'm also adding a nested SubscriptionHolder object with its own static get, because the guide screens reach the repo that way. All of them return the same singleton, so no second instance can appear. The notify methods are renamed to notifyPurchaseTypeUpdate and launchErrorNotify. The two internal call sites, in the purchase-type update path and in setDefaultPurchaseType, must follow. Any other caller of the old names still needs a search, including the jobs that report errors. I'm also adding notifySkuUpdate, which runs NotifySkuUpdateJob directly, and refreshProductDetails, which reuses launchBackgroundJob rather than a second query path.

The initialSync and isReady flags start false. BackgroundJob is meant to set them once the query has run, so I still have to check that it assigns them. Otherwise the test's first assertion can never pass.

fileSizeLimitSubPlan reads the plan chosen on the debug screen from the "pds_sfsp" preference and caches it in cachedOffer. Because of how the elvis operator binds, the value is read and stored only on a cache miss, and a missing value becomes an empty string. I need to confirm that cachedOffer isn't already used for some other value, since sharing it would mix the two. Also, nothing resets it when that preference changes, which may matter for the debug screen. getFormattedPrice2 simply forwards to getFormattedPrice.

Tests should pin a few things. After a refresh, both flags are true. getFormattedPrice2 and getFormattedPrice return the same string for the same plan and type. getInstance, get, holderFor and SubscriptionHolder.get all hand back the same object. The property forms agree with their function counterparts. A test that registers a listener should also see onSubscriptionChanged fire on the main thread after setDefaultPurchaseType.